Several calls in MainActivity use short, unclear method names on EventBus, the Retrofit response and the RxJava chains, such as `a()`, `c()`, `d()` and `b()`. It is hard to tell which calls post a plain event and which post a sticky one, or which scheduler each request runs on. Those calls should read as the library's documented API, with the same behaviour: event 57 posted normally, the push-count `CodeBean` kept sticky, and network work off the main thread. The version check also uses a fixed URL and should use the app's configured server address.

In MainActivity, an empty rong cloud token leads to `EventBus.a().c(EventMessage.create(57, null))`. The user info callback reads `response.d()`. The push-message request chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(subscriber)`. `handlePushCount` calls `EventBus.a().d(new CodeBean(...))`. From how the sibling classes use these, `c` matches a normal post and `d` a sticky post. PushUtils, AllShotHomeFragment, CatchOrderPresenter and UploadPicActivity all post with `d` right before starting the activity that needs the data, so the event has to outlast the start. `response.d()` is the body, and the Rx trio means subscribe on io, observe on the main thread, then subscribe.

I rename these calls one to one: `getDefault().post` for event 57 and `getDefault().postSticky` for `CodeBean`, `response.body()`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Making every post sticky, or every post plain, would be simpler, but it would change delivery. A sticky 57 could fire again for subscribers registered later. A plain `CodeBean` would lose the count for screens that register after the request ends. The pattern has to hold across all the files, and the import lines in UploadPicActivity and NewFineFragment change with them. The okhttp `FormBody` and `Request.Builder` calls still use `.a(...)`. I leave them for now, but they still need a look.

The version check builds its request from a fixed literal. I pass it through the server-url helper on BaseApp so it follows the configured server. I still need to confirm how that helper treats a URL that is already absolute.

A test should check that event 57 reaches only subscribers registered at the time it is posted. It should check that a `CodeBean` posted before registration is still delivered. The push request should run on io and its result should be handled on the main thread. A null body should still take the "userinfo is null" branch.